Several small defects in the configuration-items code are letting problems slip past unnoticed. A file write failure is only reported when IO tracing is on, so ordinary users never learn a save failed. Two sanity checks on built-in fields pass a condition that can never fail, so impossible states go unflagged. The skip-validation flag can stay set if validation throws during a save. A double negation in the tree walk picks the wrong fields. All of these should behave as their messages and comments intend.

In the write path, the catch for the file exception only calls ErrorProcessing.reportWithContext when both Util.isTracingEnabled() and Util.isIoTracingEnabled() are true. Otherwise the failure is swallowed. I want an else branch that still reports it, with the context "write error", so users see the failure even with tracing off. I keep the "IO error" text for the tracing case.

In the built-in field merge, the two branches that are reached when a built-in field is missing from the system or its datatype has changed call Verify.check(true, ...). A check on a constant true never fires, so the messages are dead. These branches are meant to be impossible, so the condition should be false and the assertion should trip. This probably exposes real cases that used to pass silently, so the field-merge paths need a look to make sure they are not reached in normal upgrades. A test should drive a config with a deleted built-in field and expect the check to fail.

On save, sandbox.skipValidation is set to true before servletJobToSave.validate(sandbox) and cleared afterwards. If validate throws, the flag stays true and later validations are skipped. Wrapping the call in try/finally clears it on every path. In the tree walk, `!!nd.isSelected()` is a double negation, so the loop handles selected fields, which is not what the surrounding logic expects. A single negation handles unselected fields. Tests should pin down that the flag resets after an exception and that only unselected fields are processed.